The margin helper used when binding bottom sheet buttons takes parameters named start, top, end and bottom, which read like range bounds or positions rather than margins. Its parameters should clearly say they are margins, and every caller must keep compiling and behaving the same.

In BottomSheetButtonViewHolder the bind resolves each optional margin resource id (marginStartResId, marginTopResId, marginEndResId, marginBottomResId) through getDimensionPixelOffset, falls back to 0 when the id is null so a recycled view does not keep a margin from an earlier bind, and hands the four values to setMargins2 as named arguments. The helper's parameters are probably being renamed to marginStart, marginTop, marginEnd and marginBottom, and named arguments have to match, so this call site must follow or it will not compile.

I keep the arguments named rather than switching to positional ones. The order here is start, top, end, bottom, which differs from the usual left, top, right, bottom, so a positional call would be easy to misread or get wrong. The computed values, the null-to-0 fallback and the truncating conversion stay exactly as they are; only the labels change. Other callers of setMargins2 probably need the same update and still need a look. A test should bind an item with some margin ids null, rebind with different ids, and check that each margin equals the resolved pixel offset or resets to 0.